Children positioned by arrange() in layouts that override layout() end up left to right in the order arrange happens to be called, not the order they were added with addChild. The row should follow the addChild order whatever the call order, so the layout is predictable.

Right now arrange() makes sure the child is laid out and accumulates its height. Then, the first time it sees a child, it appends it to the arranged list and adds the child's decorations. After that it places every arranged child again, starting from padLeft. Because the list only grows by appending, horizontal order is simply first-call order. A layout that arranges its children out of sequence, or arranges a later child first, gets a row that does not match the children list.

The smallest fix is to keep arranged sorted by each child's position in children right after inserting it. The existing re-placement pass already walks the whole list, so it picks up the new order without any other change. I'm not sorting decorations. Draw order there probably doesn't affect position, though that needs a look. One thing to check is a child that is not in children. indexOf returns -1 for it, so it sorts first. The sort also costs two linear indexOf calls for every comparison. That's acceptable for small rows.

A test should add children A, B and C, arrange them as C, A, B, and assert that the x positions increase in A, B, C order. Calling arrange again for a child that is already arranged should not duplicate it or reorder the row.